TallaToModel no longer builds against the current model API: its stateFlow does not count as the parent type's state flow, and the title lookup reads the matched key from a property on the model that is probably gone. It should build again, expose its mapped state through the shared contract, and keep resolving titles the same way.

Today stateFlow is a plain val built from BodyFlowMapper over baseElementStateFlow, form and this. The parent type probably now declares a stateFlow member, so this one has to be marked as overriding it. Otherwise the compiler rejects the hiding declaration, and callers holding the base type would not reach the mapped flow. I keep the initializer as it is; only its role in the hierarchy changes. Inside emit, the key comes from model.element.matchedKey. The model seems to expose its current value as state now, so I read model.state.matchedKey instead. I should check that the two mean the same thing and that this is not a rename of something different.

Lookup behaviour stays the same. The key is read from the model's current value, and the list comes from the original form.regexes. With duplicate keys, firstOrNull still makes the first regex win. When nothing matches, the title is null and is still emitted rather than skipped. A test should check three things: the title resolves from the model's current matchedKey, a missing key emits a null title, and stateFlow read through the parent type gives the mapped state.